When an alarm's stored time was set several days ago, computing its next trigger walks forward from that old date. It can then return a time that is already past, or one that is wrong. The next alarm should be the first active day after now, at the alarm's clock time. Otherwise stale alarms fire at the wrong moment or not at all.

Right now getTimeForNextAlarm seeds the calendar straight from alarm.getTime(), date included. It then steps forward a day at a time, up to 7 steps, looking for an active day whose time is after now. If the stored time is ten days old, seven steps never reach the present, so the result lands days in the past. The seed should keep only the time of day, so I take year, month and day-of-month from a fresh Calendar for today and set them on the calendar that already holds the stored time. That is simpler than working out how many days behind the stored date is and widening the loop. It also keeps the 7-step bound meaningful, because from today a week always covers every weekday.

Hour, minute and second still come from the stored time. I should probably check how the rest of the loop handles daylight-saving shifts, since only the date fields change here. The test should pin down an every-day alarm whose time, a minute from now, was picked ten days ago. It should resolve to that time today, plusDays(stale, 10), not a past instant. The existing weekday cases must still pass.